In the P6 quiz screen, and in the other quiz activities such as KGK1, KGK2 and KGK4, tapping the option that holds the correct answer often does nothing right. It is not marked green, the "ಸರಿಯಾದ ಉತ್ತರ ✓" toast does not show, and the tap is handled as a wrong answer. The check should compare the text shown on each of the four choice buttons with the expected answer by content, so that a correct tap is always recognised. Players are currently marked wrong for correct answers, which breaks the quiz.

Each of the four click listeners in P6 tests whether the button's `getText()` is the same as `mAnswer`, and it does this with `==`. That compares references. `getText()` returns a `CharSequence` that the TextView holds, and it is probably not the same object as the `mAnswer` string even when the characters match. The outer check therefore fails, and the correct-answer branch, with the green background and the toast, almost never runs. The nested check that sets the colour calls `getText().equals(mAnswer)`, but the `CharSequence` the widget returns may not be a `String`, so that can fail too even when the text is identical.

The fix is to turn the button text into a `String` with `toString()` and compare it using `equals(mAnswer)`, in both the outer and the nested condition. I am keeping the nested check, even though it repeats the outer one. Removing it would be a cleanup rather than a fix, and the comment in the first listener asks that all four listeners stay styled the same. Calling `equals` on the converted text also means nothing breaks if `mAnswer` were ever null, because the call is made on the button text and not on `mAnswer`. The same pattern appears in KGK1, KGK2, KGK4 and at least one more activity, so all of them get the same edit to keep the behaviour consistent.

A test should load a question, find which button's text equals `mAnswer`, tap that button, and check that the correct path runs: the green background and the correct-answer toast. It should also tap a button with a different text and check that the wrong-answer path runs. Text that only differs in case or surrounding whitespace still counts as wrong, because `equals` is exact.